The enum for which hand a player acts with (main or off hand) is called ClientCommand. That name says nothing about what it holds, and it shows up in packets, entity interaction and block callbacks, which misleads readers. Give it a name that says it is a hand, with the two constants, their order and the wire format left as they are.

Today the enum with MAIN_HAND and OFF_HAND, which implements dev.xdark.clientapi.util.EnumHand, is named ClientCommand. ClientCommandPacket keeps one as its action, decodes it through NetUtil.readEnum over ClientCommand.VALUES, and returns it from packetClass(). UseEntityPacket and BlockPlacePacket decode a hand the same way. Its javadoc already calls it "the hand a player acts with," so the name is the only thing that is wrong. I rename the type to Hand and keep the constants, their order and VALUES exactly as they are, because decoding indexes VALUES by ordinal and that order is part of the format. A typedef or wrapper would keep the confusion alive, so a straight rename is cleaner.

Every reference has to follow. That means the packet fields, constructors and getters, GameClient's swingArm calls and its loop over the hands, Adapters.adapt, I18n.isHandEnabled, the block callbacks, and the processInteract/processInitialInteract/canAttackEntity overrides. I leave the packet class name and packetClass() alone here. In MovementTest, the check that a main-hand swing decodes to the same Hand.MAIN_HAND should still pass, which shows the ordinal mapping is unchanged.